The coach membership screen's action button handles only the paid tiers. Membership.Tier also includes FREE, so that `when` does not cover every tier, and the Kotlin compiler probably rejects or flags it. Separately, the unused-warning suppression on the `weight` property is the Java form. Both should build cleanly.

In CoachMembershipActivity, the action button's click handler switches over the selected tier. The diamond branch sets `presenter.isUpgrade = true` and calls `presenter.purchaseSku` with the diamond SKU, and the other paid tiers probably do the same with their SKUs. Membership.Tier has four values: FREE, SILVER, GOLD and DIAMOND. The `when` has no FREE branch, so it is not exhaustive, and the Kotlin compiler probably complains. FREE cannot be bought, since CoachSku has no FREE entry. I add an explicit `Membership.Tier.FREE -> Unit` branch so that pressing the button does nothing for FREE. I prefer that to an `else` branch, because with `else` the compiler would no longer warn when a new tier is added and not handled.

The `weight` property uses `@SuppressWarnings("unused")`, which is the Java annotation, and Kotlin's unused check probably ignores it. `@Suppress("unused")` is the Kotlin equivalent. The presenter shows GOLD instead of FREE when the screen opens, so FREE is probably rarely selected. Still, `selectTier` accepts any tier, so a test should check that clicking the button with FREE selected calls no purchase and leaves `isUpgrade` unchanged.